The settings code imports Kotlin runtime, coroutine and Compose types from made-up app-local packages such as app.functions, app.lang.Unit and coroutine.context. These types need to resolve to the real Kotlin stdlib, kotlinx.coroutines and Compose runtime classes, so the file compiles and works with other code that uses them.

This file refers to Composer, CoroutineScope, Function0, Function2, Unit and Continuation through packages like app.compose.runtime, app.coroutines, app.functions, app.lang and coroutine.context. Those classes are library types. They should come from androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines. Wrong import paths stop the file from compiling, or make it compile against lookalike types that don't match what Compose and coroutines actually pass in. The other files I'm touching have the same problem, each with its own set of bogus package names, so I'm fixing this one the same way they are being fixed.

I'm changing only the import lines and leaving the code bodies alone, because the simple names stay the same. I'm keeping app.compose.runtime.ComposeState, app.lang.Lazy2, BoxModifierScope and Modifier2 as they are, since I can't map them to a library class with confidence; they probably still need a look. I also need to check that no app-local Unit or Function2 classes are still referenced elsewhere. The test I want is a clean compile of the settings module, plus checking that the settings screen still renders.